The shape-maskable frame layout keeps its mask drawable and the bitmap rendered from it private. Other code that works with this layout needs to read both directly: the drawable passed to setMask as the public field maskSource, and the rendered bitmap as the public field finalMask. It also needs to render any drawable into a mask bitmap at the layout's current size, the same way the layout does for itself. Until these are public under those names, that code cannot be written. Masking on screen must not change, and getMask must keep returning the drawable.

Right now the layout stores the drawable in a private field `mask` and the rendered result in a private `maskBitmap`. `setMask` stores the drawable, calls `rebuildMask(getWidth(), getHeight())` and invalidates. `rebuildMask` is probably also called from the size-change override. It recycles any old bitmap and nulls the field. It returns early when there is no drawable or either dimension is not positive. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size and draws into it. `dispatchDraw` draws the children into a saved layer, then draws the mask bitmap over them with `maskPaint`. It skips the layer when the bitmap is null or recycled.

Callers need access by name, so I will rename the fields to public `maskSource` and `finalMask`, each with a short doc comment. The bitmap-building code moves into a public `makeMask(Drawable)` that returns a new bitmap, or null when the drawable is null or the view has no size. I could have left the rendering inline and only widened the field visibility. But then outside code would have to copy the size checks and the bounds-and-draw steps, and that copy would drift from what the layout does. `rebuildMask` keeps the recycle and the early return for a non-positive size, then assigns the result of `makeMask(maskSource)`. The null-drawable check now lives only in `makeMask`.

One subtlety: `makeMask` reads `getWidth()`/`getHeight()` rather than the values passed to `rebuildMask`. From `setMask` these are the same values. From a size-change callback the view's frame should already hold the new size, but I want to confirm that where `rebuildMask` is called. Calling `setMask` before layout still leaves `finalMask` null, so `dispatchDraw` draws the children unmasked, as before. Setting a null mask recycles the old bitmap and leaves `finalMask` null. Because `finalMask` is now public, outside code could recycle it. The existing `isRecycled()` guard in `dispatchDraw` already covers that.

Any other code that should use these members needs a look. A test should check that `getMask` returns what was set, and that `finalMask` is null before the view has a size and non-null at the view's dimensions after one. Setting a null mask should recycle the previous bitmap. `makeMask(null)` should return null. `dispatchDraw` should still draw unmasked when there is no bitmap.